Across the app, many messages appear twice in a row. Examples are the "all crops registered" notice, the "no crops" notice, the technical-error notice and the validation or "no internet" notices. Each one is posted twice, so the same long toast is queued and shows again right after the first. This looks like a glitch, keeps the user waiting and can read as two separate failures. Each message should appear exactly once, with the same text and conditions as today.

In the crops management screen, several branches post the same toast twice, back to back. One is the branch where GlobalVariables.cropNo is greater than 4 and the allcropsregistered string is shown. Another is the isProb branch after the progress dialog is closed, which shows technical_error. A third is the empty-crops path that resets countLife and cropCount and shows nocrops. The last is the else branch that repeats allcropsregistered. Both calls use Toast.LENGTH_LONG and Android queues toasts, so the user sees the same text twice. Nothing in these branches appears to need a second display. The cause is probably copy-paste, and other screens share it: the APMC rates list, registration update, home, login and splash.

The fix is to keep one makeText(...).show() per message and drop the duplicate. Everything else in each branch stays as it is: the host switch after a failure, the counter resets and the branch conditions. A shared helper that shows a toast only once would hide the habit rather than remove it, and these call sites are plain enough to correct directly. Context, string resource and duration stay unchanged. A comment in the registration screen says each message is shown twice and that the two toasts are queued one after the other. It no longer holds and should go. A test should trigger each branch, for example cropNo above 4, isProb true and an empty crop list, and check that exactly one toast with the expected string is shown.